When I open a user's or plant's detail screen, go into one of its edit screens, change something and come back, the detail screen still shows the old data. It should show current information once I return from editing.

OssUserDeticalTotalV2Activity gets its mode from the sticky OssUserDetailJumpBean event. mJumpType is 0 for a user, carrying jkUserBean, and 1 for a plant, carrying jkPlantBean. The detail is fetched through getOssJkUserDetical or getOssJkPlantDetical, and that fetch probably happens only when the event first arrives. Returning from an edit activity doesn't redeliver that event, so nothing fetches again and the screen goes stale. I'll override onRestart to repeat the fetch for whichever mode is active, keyed by the bean's account name or pId. I prefer onRestart to onResume because onResume also runs on first creation, where the event handler already loads, and that would fetch twice.

I need null checks on the beans. The event might not have been handled, or mJumpType might be some value other than 0 or 1; in those cases nothing should happen. A test should edit a field, go back, and check that the updated value appears. It should also check that the first launch makes only one request.